The card list adapter for job items is hard to maintain. Its base class, its diff callback, the item lookup in binding and the thumbnail loading all go through short, unclear names whose meaning has to be guessed. The adapter should be written against the standard paging adapter, diff callback and image-loading APIs under their real names, the same way the sibling category and search-result adapters are being moved. Tapping, diffing and thumbnail behaviour must not change. This matters because nobody can safely change or review an adapter whose calls cannot be read.

Right now ItemAdapter extends o0_2<ItemObj, ItemViewHolder> and declares its diff callback as an f_2.f_3<ItemObj> with two overrides, a and b. Going by the comment, b matches items by id and a compares whole objects with Intrinsics.areEqual. onBindViewHolder gets its item through i(position), throws if the item is null, and then calls bind. Inside bind, the thumbnail is loaded with c_2.n(context).n(coverPhoto).c0(thumbnailView). None of these names say what they do, so every reader has to reconstruct their meaning.

From how they are used, I read o0_2 as the paging list adapter, f_2.f_3 as DiffUtil.ItemCallback, i as getItem, and the c_2 chain as Glide's with, load and into. So I'll extend PagingDataAdapter, type the callback as DiffUtil.ItemCallback, call getItem, and load the thumbnail with Glide. The one mapping I have to get exactly right is the callback. a becomes areContentsTheSame and b becomes areItemsTheSame. If I swap them, the id-only match turns into the content check and the list stops animating updates correctly, with no compile error to catch it. I'll also update the comment that explains the two methods so it uses the new names.

I could put the adapter on a custom diffing base instead. But the search-result adapter is moving off DiffItemAdapter onto PagingDataAdapter, and CategoryAdapter is moving off o0_2 the same way. Using the standard class here keeps all of them consistent. The CategoryAdapter change also brings LifecycleOwner and LifecycleCoroutineScope in place of q_2 and k_2, and the item-detail binding moves to DataBindingComponent, mapBindings and executeBindings. So the whole feature ends up on readable framework types together.

Some things stay as they are. The null check after getItem still throws. The sponsored handling and executePendingBindings before the image load are untouched. The constructor probably passes itemDiffCallback to the super constructor, and I need to confirm that still type-checks against PagingDataAdapter's constructor. The build's paging and Glide dependencies also need a look, to make sure these imports resolve and nothing else still refers to o0_2, f_2 or c_2.

A test should pin down the callback semantics. Two ItemObj values with the same id but different fields should give areItemsTheSame true and areContentsTheSame false, and equal objects should give true for both. A binding test should check that the item at a position is the one bound, and that its cover photo URL reaches the thumbnail view through the loader.